In the read-aloud evaluator listener, the local variables for the recording paths have misleading names. `complateFilePath` holds only a base path with no extension. `finalPPCMPath` actually points at the `.aac` output, and `finalPCMPath` points at the `.pcm` input. This makes the conversion and cleanup code easy to misread. The names should say what each path is, and behaviour should stay exactly the same.

Right now the listener builds a base string from `CacheFileManageUtil.getComplateRelease()`, "/msc/", userId, StuTaskId and currentId. It appends ".aac" and ".pcm" to get two paths, then passes them to `FFmpegUtils.transVoice` as source and destination. Both `onComplateSuccess` and `onComplateError` delete the PCM file. The trouble is purely in the names. "finalPPCMPath" reads like a PCM file but is the AAC target. The base name suggests a finished file rather than a prefix. In the two-argument call it would be easy to swap source and target without noticing.

I'll rename to `recordingBase`, `aacPath` and `pcmPath`. `recordingBase` matches what the companion listen-task listener uses for the same construction, so the two stay consistent. I'm only renaming. The path format, the argument order (pcm in, aac out), the score threshold of 89, the 3002 handler message and the deletion in both callbacks all stay the same. `pcmPath` is captured by the anonymous listener, so it must stay effectively final. It already is. There is no new behaviour to test. A check that the converted .aac exists and the .pcm is removed after success or error would confirm nothing shifted.